The companion object's signals mislead readers. `splashResumed` is declared as a borrowed alias of `recentFilesChanged`, which hides that the resume and recent-files signals are one object, separate from `splashCreated`. The declarations should make that sharing obvious, with no change in behavior, so the dashboard's list refresh isn't broken by mistake.

Right now `splashCreated` and `recentFilesChanged` are each their own `c0_2<Any>()`, and `splashResumed` is just set to `recentFilesChanged`. Anything posted through `splashResumed` or `recentFilesChanged` therefore reaches the same observers. The declaration reads as if the resume signal belongs to the recent-files feature, though. That invites someone to "fix" it by giving `splashResumed` its own instance, which would cut the recent-files screens off from the dashboard refresh. `c0_2` is an unclear name, so the field names are all a reader has to go on.

I could collapse everything to a single name, but that means touching every caller, and those probably include Java code that relies on the `@JvmField` fields. Instead I'll introduce two neutrally named backing objects, one for create and one for resume. The three existing public names stay as `@JvmField` aliases, with a short comment saying the dashboard observes them and the recent-files screens post to them. The one thing I must keep is that `splashCreated` stays a separate instance from the resume one.

A test should pin down three things. `splashResumed` and `recentFilesChanged` are the same instance. `splashCreated` is a different instance. A post from a recent-files screen still triggers the dashboard's refresh.